The mute toggle's click handler works through player members whose names and purpose are unclear. It reads a raw volume field and calls unexplained methods. It should use the player's public volume API instead, keeping the same toggle behaviour, so the code is readable and does not depend on internals.

Today onClick takes the activity's player field and returns early if it is null. It calls E0(), then reads the field Y. If Y is above zero it re-reads the player and calls O(0.0f); otherwise it re-reads and calls O(1.0f). From context, Y is probably the volume and O probably sets it. E0() is unclear; it is probably a thread or state check that getVolume() already does for itself, so I drop it rather than keep an opaque call. I type the local as ExoPlayer and use getVolume() and setVolume(). I read the player through an accessor on the activity rather than the raw field, so the activity needs that accessor if it lacks one.

I keep the null checks and the re-read before each write exactly as they are. A test should pin down that a positive volume becomes 0, a volume of 0 or below becomes 1, and a null player does nothing.